The support-centre screen and the FAQ detail sheet each turn an FAQ's symbol name and colour name into a Material icon and tint through their own local helpers. FAQ icons and colours should resolve through the app's shared symbol mapping, so every screen shows the same icon and colour for the same entry.

Right now each FAQ row in SupportCenterScreen calls mapIosIconToMaterial(faq.icon) for the icon and mapIconColor(faq.iconColor) for the tint. FaqDetailSheet does the same when it builds its accent colour and its large icon. These helpers probably duplicate mapping that already lives in app.ui.SymbolMapper, and a duplicate can drift. I'll import SymbolMapper in both files. Icons will come from SymbolMapper.iconForSymbol(faq.icon). For colours, SymbolMapper.colorFromName appears to return a packed value, not a Compose Color, so I wrap it as Color(...toULong()) and don't change its signature.

Once neither file calls the local helpers, I need to check whether anything else still does, and remove them if nothing does. Some cases need a check: a null or unknown icon name, where the fallback icon should match what the old helper returned, and an unknown colour name. A test should confirm that a known symbol and colour name give the same icon and tint on the list row and in the detail sheet, and that unknown names fall back without crashing.